When a user applies a theme and then goes back to the "my themes" section of the theme screen, the newly applied theme is not listed until the screen is rebuilt. The list of saved themes should be current each time that section is shown.

In MainThemeFragment, when needToShow is true, the code calls attachFragment(myThemeFragment) and then selectFolderTab(). Nothing asks myThemeFragment to reload its data, so it keeps whatever saved-theme list it loaded earlier. A theme applied after that load is missing. To fix it, I post a reload onto myThemeFragment.uiPoster as a ContextAction with code 4 and the fragment as its target. Posting defers the reload until after the attach and the tab switch have run. Calling the load directly could run before the fragment is attached. I still need to confirm that ContextAction code 4 maps to reading the saved themes again, and that uiPoster is ready at this point.

The else branch only sets myThemeFragmentAdded = true. It stays as it is, because the first real show goes through the needToShow path. A test should apply a theme, return to this section, and check that the theme appears without a restart. It should also check that showing the section repeatedly does not list entries twice.